The remote mark provider is hard to read and maintain. Its return types, the request it builds and the null-check helpers all use short, cryptic names like e_2, m, i.b and chained a() calls, so it is unclear which reactive types the methods return or what each step in the chain does. The same applies to the repository, the database provider and the response mappers that work with it. The code should be written in terms of the reactive and Kotlin runtime types it actually uses, so that callers and reviewers can follow the check flow. Behaviour must stay exactly the same.

Today `checkAlternative` sends only the pdf417 code. It turns the API's single-value response into a maybe-value with `a()` and then chains `MarkResponseMapper` with another `a(...)`. `checkMark` first checks whether `DataMatrixKt.isLong(dataMatrix)` is true. If it is, it uses the long endpoint, which receives only the DataMatrix code. Otherwise it calls `api.checkMark(pdf417, dataMatrix)`. It then maps the response through `MarkResponseFallbackMapper` the same way. The chains are correct, but nothing in names like `e_2`, `m`, `e` or `i.b` says that these are `Maybe`, `Single`, `Function` and `Intrinsics.checkParameterIsNotNull`. The expression-check message in `checkMark` quotes `.toMaybe()`, which suggests what `a()` stands for.

I am only changing names. Every `a()` becomes `toMaybe()`, the mapping `a(...)` becomes `flatMap`, and the checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I could wrap the cryptic types in local aliases, but that keeps the confusion in a new place. Rewriting the flow in another style could change behaviour. Plain renaming keeps the semantics easy to compare line by line.

The rename has to reach the code that touches these types. In `CheckRepositoryImpl`, the fallback and the save become `onErrorResumeNext` and `flatMap`, and the final conversion becomes `toSingle()`. `MarkDbProvider` uses the reactive entity store with `upsert`, `select`/`where`/`orderBy` and `delete`. `MarkResponseMapper` must implement `Function` and override `apply` rather than `a`. `MarkResponseFallbackMapper`, `CheckFallbackFunction`, `CheckSaveFunction` and the `Api` interface probably need the same treatment, so I still need to check them.

Tests should pin down four things. A long DataMatrix goes to the long endpoint without pdf417, and a short one goes to the normal endpoint. The mapper emits the record only when valid is true and the record is non-null. In every other case it fails with "check error " followed by the message. A network failure still falls back to the alternative check before the save.